The sign-in and sign-up screens need to build again against the current network layer. The map they build for the credentials and the device installation no longer matches the type the API's map helper returns. The blurred background on these screens also passes a colour resource where the image view now expects a size resource, so the blur is sized wrongly or fails. Email and password sign-in and sign-up should work as before, and the background should blur at the intended size.

Right now doEmailAndPasswordSignin and doEmailAndPasswordSignup hold the result of api.createMap in a Map<String, Object>, and the file imports java.util.Map for that. The helper on ToMoreAPI probably now returns a HashMap<Object, Object>, so that assignment no longer compiles. The simplest fix is to declare the local as HashMap<Object, Object> and import HashMap in place of Map. A wildcard or a cast would hide the mismatch instead of following the helper's real type. I still need to check that doSignin and doSignup on mAPI accept that map type. If they declare a different body type, the call sites will break next.

The background renderer calls view.renderBlur with R.color.white_three. Both resource ids are ints, so this compiles. But the second parameter of TMDraweeView's render and renderBlur now seems to mean a dimension resource used for sizing, not a placeholder. A colour id handed there would be read as a size. The right value is R.dimen.blurred_background_image_size. The event detail renderer already passes dimen ids to render where it used to pass drawable ids. I should look for any other callers of render or renderBlur that still pass colours or drawables, because the compiler will not catch them.

The null check on argBackgroundImageSet stays as it is. A test should confirm that signing in and signing up send username, password and userInstallationDto in the map, and that the blur is requested with the dimension resource, not a colour.